The same read-a-stream-as-UTF-8 loop is copied into AssetsUtils.getFromAssets, ACache and SyncUtil.readFile, each with its own stream-closing code. Reading and closing should live in one shared place, so a fix or change to how text is read only has to be made once.

Today three call sites each open a stream, copy it through a 4096-byte buffer into a ByteArrayOutputStream, and decode it as UTF-8. Each then closes the stream in a finally block. AssetsUtils does this inline, while ACache and SyncUtil use a local close helper. The logic is identical. Only the source of the stream and the fallback value differ: null for AssetsUtils and ACache, an empty string for SyncUtil. FileUtil already holds stream helpers, so I am adding a static readText(InputStream) there. It throws IOException and closes the stream in its own finally block.

Letting IOException propagate keeps each caller's existing catch and return value unchanged, so I don't have to push a single fallback onto all of them. Callers pass the freshly opened stream straight in. If opening fails, nothing needs closing. One difference is that an exception from in.close() now propagates instead of being swallowed, so those callers would return their fallback. The unused imports in each caller go too. A test should check that multi-byte UTF-8 content over 4096 bytes comes back intact, that an empty stream yields an empty string, and that the stream ends up closed even when a read throws.